The app-start harness can only walk through screens by clicking views listed in -Dstart.clicks. It cannot get past any screen that needs input first, such as a login or search form, so those flows can't be driven from the command line. I want an entry in the same list to be able to put text into a named field, in order with the clicks, the way a user would type before pressing a button.

Right now start() splits the start.clicks property on commas into a deque. It polls one id at a time and skips empty entries. Each id is resolved through getIdentifier into a view, which gets performClick(). Then Harness.follow waits up to 5000 ms for the next screen, and if none comes it prints the current screen's texts. Nothing in that loop can fill a field, so any form screen stops the run. The simplest fix that keeps the one ordered list is to let an entry have the form id=text. I split each entry on "=" with a limit of 2 so the typed text can itself contain "=". The part before it is the view id. If there is a text part, I cast the view to TextView (EditText extends it) and call setText. Otherwise I click as before.

The log line should say "type" or "click" so a run's output reads clearly. Text still can't contain a comma, because of the outer split. A wrong id makes findViewById return null, as it already could for clicks. Typing still passes through Harness.follow, which probably just finds no transition. A test should check that "field=a=b" sets "a=b" and that a plain id still clicks.